Our list adapters built on BaseSimpleRecyclerAdapter have drifted apart. Subclasses override different bind hooks (bindItem, bindItemView, onBindItem) and pass read-only lists. The base adapter is meant to have one row-binding hook, onBindItemView, which every subclass must override, and to work on a list it can modify. TypeFollowAdapter and the other adapters need to match that contract so rows bind through the base class again and the lists can be updated in place. TypeFollowAdapter should also switch its follow buttons to the FocusOnView method meant for setting follow state.

TypeFollowAdapter takes a read-only List<Any> and overrides bindItemView. In that method it always hides bt_change, then branches on UserInfoBean, OrgDetailBean and CompanyDetailBean. Each branch sets the follow button through FocusOnView.bind with a type key ("Users", "Studysites", "Companys"), the id and the attention flag. Sibling adapters use other hook names and also take read-only lists. If the base class is moving to a single onBindItemView over a MutableList, as I expect, these overrides no longer match anything. They would either fail to compile or never be called.

So I rename the override to onBindItemView and widen the constructor list to MutableList<Any>. I will not wrap the list in a copy inside the adapter, because that would break the shared-list behaviour callers probably rely on. I also replace FocusOnView.bind with updateState, which takes the same type key, id and flag. I still need to check that updateState exists with that signature and treats the attention flag the same way bind did. The branch logic stays as it is. Rows that match none of the three bean types still only get bt_change hidden and the follow click bound, so stale views there are a separate issue.

The same rename and MutableList widening apply to BindContactsAdapter, the CompanyService adapters, VoluntaryRegistrationProjectAdapter and the ProjectManager subject adapter, and the same rename applies to OrgOptimizeAdapter. In ReplyProjectQuestionsAdapter, the assignments to isTextSelectable become setTextIsSelectable calls. Every call site that passes a listOf(...) or other read-only list has to change as well. A test should bind one row of each bean type and check that bt_change is gone and the follow button shows the right key, id and state.